Several older screens fire analytics through calls on the UA helper class that the class does not actually provide. The affected screens are the learn tab, live room, member join, study coins, personal page, course zone and schedule, replay page, exercise comments and credit exchange. The project does not build cleanly, and those clicks and views are never reported. Each of these calls needs a working entry point that reports a stable Umeng event. No file records the event ids for these screens, so the ids must follow the project's naming convention so the dashboard series stay consistent.

The UA helper class is a flat list of static methods. Each one forwards a fixed event id to umengAnalytics, optionally with a HashMap of extra parameters. The methods are grouped by banner comments into sections such as 直播, 回放, 学习币, the personal page and 课程专区. A comment inside the learn tab method warns that changing an id, even to fix a typo, starts a separate event series instead of continuing the existing one. So every id is effectively permanent once it ships.

The need is that many older pages probably call methods this class does not define. The list includes learnBanner, the playBack* group, the liveOccupyRanklist* group, joinArticle, the history* tabs, the courseMainCourseList* buttons, the courseBackplay* tabs and the creditMyDegree* items. Nothing in the project records which event id each of these should send. I still need to confirm every call site and its exact signature across the project before settling on the set. That check matters most for the overloads: the course list item, video, audio and article calls are probably invoked both bare and with a parameter map, while scheduleCouseTopBranch and courseBackplayRecommend seem to be called only with a map.

For the ids, I am deriving each one mechanically from its method name in snake_case, so joinArticle becomes "join_article". I am also writing that rule into the class doc comment so the next reader knows where these ids came from. I considered choosing friendlier ids, or reusing the prefixed style that existing methods like coinShare use ("study_value_spread_share"). I dropped both. Without a source, an invented mapping could not be reproduced by anyone later, and the warning about renamed ids means I should not improvise something I might want to change. The mechanical rule is predictable and matches how the dashboard can be set up.

The rule does copy a method name's spelling into its id, for example "learn_task_article_ttem_play_audio" and "schedule_couse_top_branch". I should check these against the Umeng console before release. If an event already exists there under a different spelling, the id has to match what is registered, not the method name. Once these ids ship, fixing them later would split the series.

Placement follows the existing section banners so each method sits with its feature. Learn-page cards go after the learn tab method, live room tabs and reward ranking go in 直播, join entry points go beside join_member_channel_mine, and the coin-expiry shop link goes in 学习币. History and mode switching go with the personal page, sorting and list buttons go in the course zone, replay tabs and notes go after courseBackplayPptShare, and the comment copy and delete actions go in the exercise section. For the map overloads, I still need to confirm that umengAnalytics accepts a HashMap and that HashMap is imported in this file. Every new method is a one-line forward, so no existing method's behaviour changes.

For testing, the important thing to pin down is the id each method emits. A test could swap the Umeng sink for a recorder, call each new method, and assert the exact string. That catches accidental edits, because any change there silently forks a series. The overloads should also be checked to show that the map is passed through unchanged and that the bare version sends no extra parameters. Finally, a full build confirms that every previously dangling call now resolves to the right signature.